Several test classes each carry their own copy of the "find a module's tile in the meeting grid, tap it, and start the screen it opens" routine. The copies have drifted. Some match the tile by module name, some by identity, and some by start action. Some verify which screen answers the tap and some do not. Some tap the tile's image and some call the grid's item-click handler. The tests should all open a module the same way, with the same checks.

In the contact test, the screen is opened by waiting for a BenchItemView whose ModuleInfo name is "Guests" under the drag bench. The test then calls grid.onItemClick on it with R.id.image_center, takes the next started intent, and sets its class name from resolveActivity. It never asserts that the resolved activity is ContactMainActivity. A private tile() helper does the search, and it assumes every BenchItemView's tag is a ModuleInfo. ModuleTest, ServicesTest, DocActivityTest and MeetingRoomTest each have near-identical copies, differing only in which ModuleInfo field they compare. DocActivityTest's copy also searches only the bench's direct children, not nested views.

I'll keep a single tile() in AppTest that matches on mName, mIdentity or mStartAction, so "Guests", an app id and an action string all work. It guards with instanceof ModuleInfo before casting. Next to it goes openModule(grid, module, screen). It taps the tile's image_center view instead of calling onItemClick, so the real click path runs. It asserts that an intent was started, resolves the intent's component, asserts that the class is the expected screen, and returns the ActivityController. That lets ServicesTest keep its controller while the others call get(). One risk is that a string matching a different field of another module now picks the wrong tile. The screen assertion should catch that. Each test should still reach its module, and the contact test now fails loudly if "Guests" opens anything other than ContactMainActivity.